When scrolling the schedule list, rows sometimes show things that belong to a different schedule. A row with no thumbnail shows another event's picture. A row with no category shows another event's category label. A location button is hidden on an event that has a location link. The divider is missing on rows that are not the last. A day-count label keeps the "LIBUR" background. Each row should show only its own data however the list is scrolled, because the wrong picture or label is misleading to users.

The bind method in ScheduleListAdapter only ever sets state in one direction. It hides the divider on the last position, loads a thumbnail only when a URL exists, sets the category only when a titled first category exists, and hides the location button when there is no URL. It never reverses any of these. For a TBA event it sets the "LIBUR" text on a different background, but a non-TBA event only sets the day-diff text and never resets that background. Because RecyclerView reuses holders, a holder that was last bound to the final row, a plain row or a TBA row carries that state into whatever row it is bound to next.

The fix is to set every field on every bind, in both branches. The divider and the location button get VISIBLE in the else branches. The category text is cleared before the conditional sets it. In the no-URL case I cancel any pending Picasso request on ivThumbnail before nulling the drawable. Without that, a load still in flight from the previous binding could land after the reset. In the non-TBA branch I set the bg_day_diff background explicitly with ViewCompat and ResourcesCompat. I could disable recycling or reset everything in onViewRecycled, but resetting inside bind keeps each row's state in one place and matches how the bind already reads.

The same pattern probably exists in other adapters: NewestScheduleAdapter (space view, ads image, day-diff background), NewestLocalVideoAdapter and PracticeSectionAdapter (top spacers). They get the same treatment. A test should set the content's last schedule to have no thumbnail, categories or location link. It should then scroll a list shorter than one row down and back up, so that holders are reused. For every position it should assert the thumbnail, category, location button and divider state.